The verify module's font-scaling hook computes adjusted text sizes through a helper whose name (`b2.a`, method `g`) is unclear. It should use the UI kit's clearly named suitable-font-size utility, as the shared resource module's font hook does. Scaled text sizes must not change.

`VerifySysSuitableFontHook` adjusts text size in two places. `scaleAndInvalidate` runs only when `mTextScale > 0`. It reads `fontScale` from the TextView's context configuration, computes a scaled size, sets it on the paint and invalidates. The second method casts the view to `TextView` and does the same with the current text size and the passed `textScale`. Both call `a.g(size, fontScale, level)` from `b2`. What that class is meant to be is unclear from its name. `SuitableFontHook` in the res module makes the same switch, so both hooks should agree.

I'll import `ChangeTextUtil` from the NearX UI kit and call `getSuitableFontSize` with the same three arguments in the same order. I could inline the size calculation here, but that would duplicate library logic that might drift. The `mTextScale > 0` guard stays, so a non-positive scale still leaves the paint untouched. I still need to check that this module declares the UI kit dependency, and look for other callers of `b2.a`.

A test should check two things. For a known `fontScale` and level, the paint size should equal `getSuitableFontSize`'s result. A zero `mTextScale` should leave the paint size unchanged.